The application class in the flashlight app is hard to read and maintain. It uses bare numbers where framework constants exist: 0 for the shared-preferences mode, and 2 and 1 for night mode. It also casts itself redundantly when it registers lifecycle callbacks, and its process-wide lifecycle observer has an awkward, unclear class name. Behaviour should stay exactly the same, with the code saying what it means.

Right now onCreate casts `this` to Application.ActivityLifecycleCallbacks before passing it to registerActivityLifecycleCallbacks. It opens the "Flashlight" preferences with a literal 0. The dark-mode branch picks 2 or 1 for AppCompatDelegate.setDefaultNightMode, and a comment is needed just to explain what those numbers mean. The process observer is built from a class called FlashlightApplication$registerLifecycleCallback$1, whose name gives no hint of its role. Since the class already implements the callbacks interface, the cast does nothing. MODE_PRIVATE is 0, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1. Swapping them in changes no values, and it makes the comment unnecessary, so I drop it.

For the observer, I rename the class to AppLifecycleObserver in its own file, including the constructor, and update the construction site in onCreate. The class keeps its body and its FlashlightApplication field. I leave the ordering in onCreate alone: AppConfig.preferences is still assigned early, and instance is still set last, as the comments require. I should still search the project for any other references to the old observer name, such as keep rules or reflection. There is no logic change, so tests only need to confirm that a toggle still applies the right night mode and that the ON_START and ON_STOP handling still fires.